The field declarations in DownloadBrowserWindow each carry a Chinese line comment that only repeats the obvious, such as "浏览框1 is defined here, is an Object". These comments add clutter without information. They should go so the declaration block reads cleanly.

Each @SimpleDataElement field has a `//` comment above it: the static 窗口5, plus 浏览框1, 进度条1, 下载器1, 进度条2 and 标签2. Every comment just says the field is defined here and, for most, that it is an Object. That is redundant with the declaration itself, and for fields whose types are u6d4fu89c8u6846, u8fdbu5ea6u6761 and the rest it is also a little misleading. The comments sit flush at column zero, out of step with the indented fields, which makes the block harder to scan.

I am deleting only those six comment lines. The annotations, modifiers, types and names stay exactly as they are, so behaviour and any annotation processing are unaffected. Rewriting the comments to be accurate would still only restate the declarations, so removing them is cleaner. No other code depends on comments, so nothing else needs to change. Compilation alone is enough to confirm it; there is no runtime behaviour to test.